The barcode renderer is hard to read and easy to break. It checks for QR mode by comparing against a bare `128` in three places. Several variables have names that say nothing about what they hold: a width in dots, a pixel position in the output array, and a count of source bytes. Anyone changing this code has to work out each value's meaning from the arithmetic. I want QR mode to be identified by the project's existing named mode, and the variables to describe their contents. Rendered output must stay exactly the same.

The renderer branches on `barcodeMode == 128` in two places and on `barcodeMode != 128` in a third. In the QR branch it sets the height to 240 and the offset to 1, and passes the text through in full. When the native result comes back, the QR branch splits it into a high word and a low word. The other modes are cropped to the byte range between `minOffset` and `maxOffset`, and QR is excluded from that cropping. The number 128 carries all of this meaning, yet nothing at the comparisons says it means QR. The project already has `ReceiptImage.BARCODE_QR` for that mode, so the comparisons should use it.

Before switching, I have to confirm that `ReceiptImage.BARCODE_QR` really equals 128 and is a compile-time constant. If it holds any other value, QR input would fall into the cropping path and lose its fixed 240-row height. That would change the output, not just the readability. I will use the constant at all three sites so none of them keeps the literal. A mix of literal and constant would be worse than either one alone. The comment above the first branch still says "Mode 128". That wording is acceptable if the constant's value is 128, so I will leave it unless it reads badly next to the named constant.

The renaming is straightforward. `vh` holds the high word of the result, which the existing comment already describes as the width in dots, so `widthDots` states exactly that. In `expandBits`, the parameter `texSize` is really the index of the first of the eight pixels being written, so `pixelIndex` fits. In `unpackBits`, `duration` is the number of source bytes to expand: `iWidthBytes * height`, capped at `code.length`. `byteCount` says what it is and explains why the output array has `byteCount * 8` entries.

Renaming a parameter of a public static method does not change its signature, so callers of `expandBits` are unaffected. None of the rename touches any arithmetic. The round-up of `lineBytes` still works the same way: shift right by three, then add one if any of the low three bits are set. The comment's example still holds, with 100 dots giving 13 bytes and a 104-dot bitmap. `unpackBits` still returns null for an empty array and still caps the byte count at the array length. I see no need for a switch, an enum, or a helper such as an `isQr` method. A single named constant fixes the readability problem without restructuring code that already works.

I will also search the rest of the project for other places that compare a barcode mode against 128. Any that turn up should probably use the same constant for consistency. That would be a separate step, since this change stays within the renderer.

Tests should pin the behaviour so this change provably alters nothing. For QR mode, a result whose high word is 100 should produce a 104-dot-wide bitmap with `rowCount` taken from the low word, and it must not be cropped. For a non-QR mode at width 384, data confined to bytes 4 through 43 should come out as a 40-byte, 320-dot image. For `unpackBits`, an empty input should return null, and an input shorter than the row width in bytes times height should produce exactly eight pixels per available byte. In `expandBits`, clear bits should become 0x00FFFFFF and set bits should stay 0, with the most significant bit at the leftmost pixel.